The item adapter's click-listener classes still box primitives with the deprecated `new Integer(...)` and `new Boolean(...)` constructors. They do this when they forward arguments to `_access$dispatch` and when they return super hashCode/equals results. That causes deprecation warnings and needless allocations. The boxing should use the standard cached factory methods, with behaviour left the same.

In `onItemClick`, when a `$change` is present, this listener wraps `pos` and `actionId` in `new Integer(...)` before handing them to `_access$dispatch`. The `access$super` switch does something similar. Its hashCode case stores `super$hashCode()` into a local and wraps it with `new Integer`. Its equals case wraps `super$equals(args[0])` with `new Boolean`. Each of these sits in its own braced block. The constructors are deprecated and always allocate. Switching to `Integer.valueOf` and `Boolean.valueOf` keeps the boxed types and values while allowing cached instances. Without the temporaries, the braced blocks are no longer needed, so each case becomes a direct assignment followed by `break`.

Nothing here relies on boxed identity, because the receivers only unbox or store the values. So returning shared instances should be harmless, though that is worth confirming wherever `result` is consumed. The sibling listener classes (`$1`, `$2`, `$4`, `$5`) have the same pattern and need the same treatment. A test should pin down that dispatch still receives equal Integer values for position and action id. It should also check that the hashCode and equals cases return values equal to the super results.